In the arrival and departure date pickers, picking a date does nothing. The chosen date never reaches the handler, so the booking form keeps its old arrival or departure value. Picking a date should update the form, because users cannot set travel dates otherwise.

Both branches of DatePickerInvoker build a DatePickerFragment through Companion.newInstance. They pass start and end as epoch milliseconds plus dateKey, and assign a CategoryPresenter wrapping the handler. The arrival branch uses code 6 and the departure branch uses code 7. The problem is the field the presenter goes into. It is stored in picker.factory, which by its name is probably meant for creating something rather than for receiving the date-set callback. That means the fragment probably never invokes it when the user confirms a date. The fragment should also expose onDateSetListener, and that is the field to assign in both places. I still need to confirm in DatePickerFragment that onDateSetListener exists with a type CategoryPresenter fits. I also need to check whether anything else depended on factory being set.

The fix is to reassign the same presenter instances, keeping codes 6 and 7 and the "ArrivalDatePicker" and "DepartureDatePicker" tags. Nothing needs to change in how start and end are computed. The comment already notes that nothing checks start is before end, and this change leaves that as it is. A test should open each picker, simulate a date being set, and assert that the handler receives the date for the right code. Arrival should report through code 6 and departure through code 7.